Several spots in UserInfo are hard to read because their locals have meaningless names like o1, o2, obj, lList and makeList. In symbolAppend, a variable named simpleSymbol holds a CharSequence and simpleSymbol2 holds a Symbol. In the constructor, the first thunk is built through a throwaway local. Please rename these locals so each name says what the value is: a component name, an event name, a container name, the remaining argument list, the collected strings. Behaviour, exceptions and error arguments must stay exactly as they are. The goal is code a maintainer can follow without tracing every assignment.

Three methods and the constructor carry local names that hide what the values are. In the event-registration loop, each event-info entry is split into a car and a cdr that become the component name and the event name for EventDispatcher.registerEventForDelegation. The locals are o1, s and o2. In the component walk, the car of component-info is cast to Symbol for lookup-in-form-environment, and it is also called o2. The comment below it calls that value the container, so container$Mnname fits the existing component$Mnname and component$Mntype.

symbolAppend is the worst case. makeList holds the argument list and obj is the cursor that walks it. lList collects the strings. simpleSymbol2 holds a Symbol and simpleSymbol holds the CharSequence result of string-append. A reader who trusts those names gets the types backwards. I'll rename them to symbols, rest, names, symbol and string. The loop also spells out gnu.lists.Pair in full even though it calls Pair.make a few lines later. That suggests Pair already resolves to gnu.lists.Pair in this file, so I can write the short form. I still need to check the imports to be sure it isn't some other Pair.

I could restructure symbolAppend into a plainer loop and drop the self-assignments like rest = pair and car = symbol. I won't. They are harmless, and every WrongType call depends on which variable holds which value at the moment of the ClassCastException. The arguments "arg0", -2 and rest must still report the unconsumed list. "symbol->string", 1 and car must report the offending element. "string->symbol", 1 and appended must report the string-append result. A pure rename keeps all of those intact, while reshaping the control flow risks changing what a caller sees in an error. The same goes for the component walk: the WrongType for lookup-in-form-environment still gets the uncast value through the renamed local. The null checks in event registration must also stay, so a null car or cdr is still passed as null rather than the string "null", as the comment promises.

In the constructor, thunk1 is assigned from a temporary moduleMethod, and setProperty is then called on that temporary. I can assign the new ModuleMethod straight to thunk1 and call setProperty on thunk1. That only works if thunk1's declared type exposes setProperty. It is probably a ModuleMethod field like thunk2 and thunk3, but I need to confirm the declaration before relying on it. The source-location string stays unchanged.

Edge cases are the existing ones. symbolAppend with no arguments builds an empty list, skips the loop, and applies string-append to an empty list. With a non-Symbol argument it throws at the symbol->string cast. With an improper list it throws at the Pair cast. Order still comes from prepending and then calling reverseInPlace, and the comment about that stays accurate under the new names. Nothing outside this file needs to change, because only locals are renamed and no signatures move. The parameter name argsArray doesn't affect callers.

Tests only need to confirm that nothing changed. For symbolAppend, foo and bar should still give foobar, and argument order should be preserved across three or more symbols. A non-Symbol argument should still raise WrongType naming symbol->string. Event registration should still pass null, not "null", for a missing component or event. The component walk should still raise WrongType from lookup-in-form-environment when the container entry is not a Symbol.